The shared preferences helper exposes its accessors only under names with a trailing "2" (getString2, putString2, putBoolean2, getBoolean2, getInt2). What the suffix means is unclear, and it looks as if a variant without it should exist. The profile screens (name, country, status) and the onboarding test all call it this way. I want every caller to use plain getString/putString/getBoolean/putBoolean/getInt, with stored keys, defaults and onboarding behaviour unchanged.

Right now StatusActivity reads "USER_STATUS" through PrefsHelper.getString2, falling back to statusOptions[0]. Both the next and save handlers write it back with putString2. startCall sets CallState.PROFILE_COMPLETED_KEY via putBoolean2 when the profile screen count is 4. CountryActivity and UserNameActivity follow the same pattern for "USER_COUNTRY", "username", "gender" and the completion flag. The "2" suffix carries no meaning I can name, and it makes readers wonder whether a different, unsuffixed storage path exists. So I'm moving every call site to the plain names. Keys, default values and the conditions around each write stay exactly as they are, so nothing already stored by users is lost.

The helper itself has to offer the unsuffixed methods with the same semantics, which means the same backing preferences file. That needs checking when I touch it, because a different file would silently reset profiles. I would rather rename consistently than keep both names as aliases, since aliases would keep the ambiguity alive. Any remaining callers beyond these screens, such as the age screen that stores "age" as an int and the policy screen that stores TERMS_ACCEPTED_KEY, probably need the same update, so I'll search the project for every "2"-suffixed call. OnboardingTest reads through the helper too, so its assertions move to the new names. It should still pin down that "Married" and "UK" persist, that tapping an icon alone leaves PROFILE_COMPLETED_KEY false, and that the flag becomes true only after next.